The horizontal block containers force-cast each adapter item to `JumpEntity` before binding it and before reporting a click. Adapters whose items are a different jump-entity type can't be used, or they fail at runtime. Each block view should take the adapter's item as it is, and clicks should pass it through unchanged. The same applies to the Tofu container.

Right now `TransformerBlockContainer` builds one `TransformerBlockView` per adapter position. It calls `tofuView.setData(adapter.datas[it] as JumpEntity)` and later, in the click listener, `adapter.onItemClick(it, adapter.datas[it] as JumpEntity)`. That unchecked cast ties the container to the concrete `com.obdatix.common.route.entity.JumpEntity` class. Any other item type in `datas` would throw a ClassCastException on bind or on click. The cast only compiles because `datas` is declared more loosely than what the view and the click handler want. I want to drop the casts and hand the element over directly. That only works if the block view's `setData`, the adapter's `datas` element type and `onItemClick` all line up on a common type, probably `BaseJumpEntity` or the adapter's own item type. So those signatures in the adapter base and the view still need checking and adjusting elsewhere. Once the casts are gone, the `JumpEntity` import is unused and can go.

`TofuBlockContainer` has the identical pattern and should be changed the same way, so the two containers stay consistent. The id generation, trace lookup by `view.id` and per-position listener capture stay as they are. A test should bind an adapter whose items are not `JumpEntity` and check two things: binding succeeds, and a click delivers the same item instance at the right position to `onItemClick`.